The user and library objects are getting clearer field names that line up with their table columns, for example drmKey for the library key. The device-registration task still reads the old names, so it no longer builds. It has to read the same key and profile id as before. Its crash logs must stay unchanged, so reports still name the library.

Right now the device-add task reads the profile id from this.user.profile.id before calling drmHelper.drm.addDevice(). It logs this.user.key in two Crashlytics breadcrumbs: the "WBLOGTSK SUCCESS" line, and the "WBLOGTSK LEV" line in the catch block. In the renamed DrmContent, key is now drmKey and the profile object is now drmInfo. So this task only needs to switch to user.drmInfo.id and user.drmKey. Nothing else here changes: the status, the response fields, the prefixes and the timing lines stay as they are. I won't keep alias getters under the old names. Two names for one value would drift, and LoginTask already makes the same switch directly.

The profileId local looks unused after it is assigned. I keep it to stay within a rename. Beyond this file, LoginTask moves to isbnCode, drmKey and drmInfo, and UserInfo moves to vendor and loggedIn. AssetDetailView moves to drmKey and contentInfo, and TagFilterAdapter picks up DomainConfig. I still need to search the project for leftover .key, .profile, .isbn, entranceMeta and vendorId uses. A test should confirm that the success and failure breadcrumbs still carry the library key, and that addDevice still runs for the logged-in user.